The activity never frees its ringtone MediaPlayer when it is destroyed. It also leaks the audio file's input stream whenever setting the data source throws. Playing a custom ringtone should let go of the player and the file handle every time, including on errors, so that resources do not pile up.

Right now onDestroy calls super.onDestroy() and resets the volume control stream to the default, but it leaves ringtonePlayer alive. The native MediaPlayer resources are therefore held until finalization, if they are freed at all. The file path is a second leak. A FileInputStream opens the file at audioPath, ringtonePlayer.setDataSource( is.getFD() ) runs, and only after that is is.close() called. If setDataSource throws, which happens for example with a bad format or an illegal state, the close is skipped and the descriptor stays open.

The fix has two parts. First, release the player in onDestroy. I should check whether ringtonePlayer can be null at that point, since it is probably created elsewhere. Second, wrap setDataSource in try/finally so the stream always closes. Closing right after setDataSource is fine because MediaPlayer dups the descriptor. Try-with-resources would also work, but try/finally keeps the current style. A test should check that the stream is closed when setDataSource fails, and that the player is released on destroy.